Several Apollo response adapters name their CustomScalarAdapters parameter `customZalreNix` in `fromJson` and `toJson`. The name is unclear, matches neither the name the library uses nor what other code expects, and makes these adapters harder to read and search. Every adapter should use the conventional `customScalarAdapters` name consistently. Serialization behaviour must stay exactly as it is today.

In MePayloadAdapter, `fromJson` reads the "me" key through `CycleMutationMeAdapter.obj().nullable()`, and `toJson` writes "me" through the same wrapper. Both functions take the scalar adapters parameter as `customZalreNix` and pass it straight through. Nothing is wrong with the logic. The only problem is that the parameter name is unclear and differs from the `customScalarAdapters` name that Apollo's Adapter interface probably declares. Kotlin only warns when an override renames a parameter, which is probably why this went unnoticed. The same odd name appears in the other data adapters: the onboarding, video workout, settings, avatar removal, weight measurement and workout-done adapters.

I'll rename the parameter and its forwarded uses in each override and leave the bodies alone. A shared wrapper or helper would be a wider change than this needs. The rename is the smallest fix and is consistent across the files. I need to catch every use inside each body, including the multi-line call in SettingMutationDataAdapter, or the file won't compile. Any remaining `customZalreNix` elsewhere in the project still needs a search. A round-trip test should pin down that a null "me" still reads as `Data(me = null)` and writes JSON null, so I can confirm the behaviour hasn't changed.